The login welcome presenter keeps a per-account preference object typed as `v2`. It reads and writes it through single-letter calls such as `b()`, `g(...)`, `a(int)` and `q()`. Nobody reading the presenter can tell which stored field a call touches, so mistakes in building account parameters or resetting agreement state are easy to make and hard to spot. The account preferences class is also being moved onto a generic preferences base. The presenter should work with the account-specific preferences type through readable, field-named accessors, with the same stored values read and written as today.

Right now `LoginWelcomePresenter` holds an `accountInfo` field of type `v2`, which starts as null. It builds it in two places, the silent-login token success path and `handleGetAtSuccessForLogin`. Both take the uid from `tokenInfo.getDescription()`, turn it into a preference-file name with `v2.o(uid)`, and construct `new v2(spName, "")`. After that, the setters call `a(int)`, `b(int)`, `d(String)` and `g(String)` on it. `resetAccountInfo` calls `b()`, and `buildAccountParams` copies thirteen values out through `q()`, `l()`, `d()` and similar calls. The meaning of the name `v2` and of each one-letter method is unclear from the presenter alone.

The account preferences class, `AccountSharedPreference`, currently extends `v2`. I'm changing it to extend a general `BasePreferences`, so `v2` stops being the natural handle for account data. The presenter should hold the concrete account type and call its named methods: `getAccountSpName`, `clearUpdateAgreement`, `setMailAddr`, `setAgreementState`, `setUpdateAgreement`, `setExperienceImprove`, and getters like `getUid`, `getAccessToken`, `getRegCountry`, `getSiteDomain`, `getSessionId` and `getAvatarUrl`. I could keep the field typed as the base class and cast where needed. That would leave the unreadable calls in place and gain nothing, because the presenter only ever deals with one account's preferences.

This is meant to be a pure renaming from the presenter's side. Each old call has to map to the accessor that touches the same stored field, not the one whose name sounds right. Some pairings read oddly. `setAccessToken` ends up writing through `setMailAddr`, `setAccountChildFlag` through `setUpdateAgreement`, and `setAccountSecret` through `setExperienceImprove`. I'll map them to whatever the current letter methods actually store, so nothing moves. Whether those presenter setters write the field they should is a separate question that needs its own look; I won't quietly change behaviour inside a type migration.

In `buildAccountParams`, `param.c` is called twice, once with the agreement state and once with the avatar URL. It is probably overloaded by argument type (int versus String), so the order and the overloads have to stay exactly as they are. The null guard also stays. While `accountInfo` is null, the method returns the empty param with nothing copied, and every setter does nothing. `getLoginType()` is still appended at the end. The public `setAccountInfo` signature changes its parameter type, so any caller that passes a bare `v2` needs checking. Those callers are probably few, but I still need to search for them and for anything else in the project that depends on `AccountSharedPreference` being a `v2`.

Beyond the presenter, the import of `v2` gets swapped for `AccountSharedPreference`. The base-class move itself is in the other file. I need to confirm that the static helper for the preference-file name and the two-string constructor exist on `AccountSharedPreference` with the same semantics as before. I also need to confirm that `BasePreferences` still provides the storage the named accessors rely on, such as the encrypted and plain string puts mentioned in the class comment.

A test should pin down that, for a given uid, the presenter opens the same preference-file name as before. It should check that `buildAccountParams` fills every slot with the same values as before, including both `c` overloads. It should cover that each setter and `resetAccountInfo` changes the same stored field they did previously. Finally, it should confirm that with `accountInfo` left null, nothing throws and the param comes back empty, without the login type.